The pull-to-refresh setup in the purchased-materials screen calls the refresh library through opaque short names. It uses `F(false)` and `c0(...)`, a listener base `g_2`, and callbacks `j`, `l`, `p` and `r` typed against `b.g_2` and `b.j_2`. Nobody reading it can tell what load-more, header or refresh handling it does. The same setup appears in several other refresh screens. The code should be written against the library's readable API, with no change in behaviour, so it stays maintainable.

Right now `refreshLayoutListener` sets the gif to `loading1` and calls `F(false)` on the refresh layout. It then registers an anonymous subclass of `g_2` through `c0`. Going by the bodies and the comments, `p` loads more with `getHasBuyMaterialList(3)` and `r` pulls to refresh with `getHasBuyMaterialList(2)`. `j` puts the gif back to `loading1`, and `l` switches it to `loading`. So `F(false)` is most likely the switch that disables load-more, and `c0` sets the multi-purpose listener. `j` and `l` look like the header-finish and header-start-animator hooks, while `b.g_2` and `b.j_2` stand for the refresh header and the refresh layout.

The fix is to name things directly. I'll import `SimpleMultiPurposeListener` from the listener package in place of `g.g_2`. `F(false)` becomes `setEnableLoadMore(false)` and `c0` becomes `setOnMultiPurposeListener`. The callbacks become `onHeaderFinish`, `onHeaderStartAnimator`, `onLoadMore` and `onRefresh`, and their parameters are typed as `api.RefreshHeader` and `api.RefreshLayout`. I'll use fully qualified types for the parameters so the import block only changes in one place. The bodies stay the same, including the call on the load-more path, even though load-more is turned off.

The overrides have to match the library signatures exactly, or the build fails. It's also worth confirming the real method names line up with the roles I've inferred, so a header callback isn't wired to the wrong event. The sibling activities that use the same pattern need the same renames, including `K()` becoming `finishRefresh()`. A test should check that a pull-down calls `getHasBuyMaterialList(2)`, that load-more stays disabled, and that the gif goes to `loading` when the header animator starts and back to `loading1` when the header finishes.